When a profile download fails, the busy screen is dismissed and an error alert is shown, but the alert often never appears. The previous screen takes over instead, so the user gets no explanation. After the busy indicator is restored, a following alert must stay visible.

The restore() method only calls display().setCurrent(previous) and returns. In MIDP, setCurrent does not take effect right away; the display switches later. In the download error path, the caller calls setVisible(false), then restore(), then shows a MessageAlert. The pending switch to the previous screen can land after the alert and replace it. So I make restore() wait until the display has processed the change. I queue a Runnable through callSerially and wait on a lock object until that Runnable notifies it. I wait inside the synchronized block so the notify cannot be missed, and I cap the wait at 1000 ms so a stalled display thread cannot hang the caller. An interrupt just ends the wait.

setVisible(false) currently calls restore(). If it blocked there, it could deadlock when called on the event thread, because that thread would be waiting for its own serial callback. So setVisible keeps the plain non-blocking setCurrent(previous) inline. A test should show the error alert after a failed download, and check that restore() returns when previous is null.